The membership page's click listeners rely on a holder type called DownloadCache, which overlaps with the existing MemberPageHolder and has a misleading name. The page should be served by one holder type, so that the listeners and the page agree on a single object.

Today, type 0 of LaunchOrAliPayClickListener casts its target to DownloadCache. It reads only the context and opens the market page for "com.qyj.chinese". Any other type treats the target as a ShareOptionsDialog. MemberPageHolder already holds the same context and binding, plus prerogativeData and benefitAdapter. So two classes describe one screen, and the name DownloadCache says nothing about what the object is.

Rather than keep both and convert between them, I am folding DownloadCache's role into MemberPageHolder. That means moving refreshInstallStatus, versionCode and channel there. This listener then needs only its cast and class comment switched. Its sibling listeners and ConfigureRequestCallback need the same retyping. Whatever builds these listeners with type 0 probably must now pass a MemberPageHolder, and that still needs a look. A target of the wrong class would throw ClassCastException on click. A test should pin down that type 0 with a MemberPageHolder opens the market for "com.qyj.chinese", and that other types still reach the ShareOptionsDialog branch.